The task list fragment still uses the old duplicate helpers: the older session singleton for the token and user id, the numbered error handler, and the copy of the settings list bean kept in the task package. Sibling fragments in the office and task screens are moving to one shared set of session, error-display and request classes, and the duplicates are being retired. This fragment needs to follow so the project builds and all screens share one session and one error path. What the user sees must not change: the same requests, help flag, error messages and refresh on resume.

Right now this fragment reads the login token and uid from AppSession, reports failures through ErrorHandler2, imports SettingListBean from com.prilemex.task.bean, and checks a resumeTimes counter in its resume handling. The other list fragments in the same effort, OfficeParentActMainFragment, TaskStuListFragment and StudentTaskListFragment, are switching to UserSession, ErrorHandler, ApiRequest and the BaseFragment2 base. Once the old classes go away, this file will stop compiling, so it has to follow the same renames.

This is a rename, not a redesign. Each AppSession.getInstance() call becomes UserSession.getInstance() with the same getter: getToken() in the subject load, in doRequest and in removeTaskAt, and getUid() in the help-flag check. Each ErrorHandler2.showException(getActivity(), e) becomes ErrorHandler.showException with the same arguments. I am keeping the habit of wrapping error codes in a ServerFailedException, code "202" on the failure path and "201" on the error-message path, just so the handler can display them. It is awkward, but the sibling fragments do the same with the same codes. Changing that here would mix a behaviour change into a mechanical move. The comment that names the handler gets updated so it does not point at a class that no longer exists.

The settings bean import moves to com.prilemex.office.bean.SettingListBean. That is probably the single copy that survives, and the task-package copy is being deleted. I need to check that the office version has the same fields and getters this fragment and its adapters use. If it differs even slightly, this would be a quiet break instead of a simple re-point. The same goes for UserSession: I should confirm getUid() still returns a String, because the help-flag check calls equals() on the task's user id against it.

The resume logic reads a counter that is now called resumeCount instead of resumeTimes. It is probably kept by BaseFragment2, since this class extends it, and the counter was renamed there. The condition stays exactly as it is: auto-refresh only when the count is greater than 1L, so the first resume does not repeat the request initData already made. I must not turn this into >= or drop the L suffix. The first resume has to stay a no-op for refresh, and every later resume still calls listView.autoRefresh() when listView is not null. setEditable(true) still runs before the check on every resume.

Other parts must not drift. doRequest still sends every parameter as a string. Any nonzero isClassSpace still becomes from_type "1". The subject bar still loads only when isClassSpace is nonzero and type equals 2. removeTaskAt still reads the id before removing the row and drops it without waiting for the server. The task's own author still gets help_flag 0. Other users of AppSession, ErrorHandler2, NetRequest, BaseFragment3 and the old bean elsewhere in the project still need a search so nothing keeps pointing at a removed class.

For testing, the main check is that the module compiles with the old classes gone. After that, tests should cover the behaviour. The task list request carries the session token. Viewing your own task sends help_flag 0 and someone else's task sends the task's flag. A failed request shows the same message as before. Returning to the screen refreshes the list only from the second resume on.